When un-assigning a question from the bottom sheet, a failed network call only hides the progress bar. The user gets no message and cannot tell that nothing happened. A failure should show a short "try again" message. The success toast should also stop risking a crash if the sheet has already detached by the time the response arrives.

Right now the Retrofit callback in BSUnAssignQues treats an rcode of 100 as success. On success it shows bean.msg through Utility.showToast(requireContext(), ...) and calls mListener?.onRefreshData(). onFailure only calls hideCustomProgressDialog(), so the user sees nothing. The response can also arrive after the bottom sheet has been dismissed. In that case requireContext() throws IllegalStateException, because the fragment is no longer attached.

I'll switch the success toast to go through mContext with a null-safe let, which the fragment already holds. I'll add a toast in onFailure the same way, with the message "Unable to un-assign. Please try again." Using requireContext() in the new toast would bring the same detach crash into the failure path, so I'm not doing that. A non-100 rcode still shows no message. That case is a separate question and I'm leaving it alone. Tests should check that a failure shows the toast, and that a callback arriving after detach does not crash. Whether mContext gets cleared on detach still needs a look.